The ad worker for rewarded video still writes all of its lifecycle logging (show, click, close, load, skip, video download, reward verification, bidding loss) through the general app logger, while the other ad workers in the module are moving to the ad module's own logging utility. That leaves the ad logs split across two loggers, so they cannot be filtered, switched or collected in one place. Route every log call in this worker through the same logger the rest of the ad module uses, keeping each message, tag and log level as it is and changing no ad behaviour.

Right now every callback in the anonymous listener inside RewardVideoAdWorker logs through AppLogger: info for onAdShow, onAdClick, onAdClose, onVideoDownloadSuccess, playCompletion, onAdLoaded, onAdSkip and onRewardVerify; error for onAdFailed and onVideoDownloadFailed; debug for the ECPM line in onAdShow and the bidding-loss line that reports source type, positionId, the ECPM label and the loss map before calling rewardVideoAd.biddingFail. Each call passes AD_LOG_TAG and a message built from StringDecoder.decode, some with runtime values appended.

The need is consistency. The sibling workers, RewardVideoWorker, BaiduFullScreenVideoWorker and BaiduNativeAd2, are all being moved onto LogUtils2 with exactly the same call shapes, so leaving this one file on AppLogger would keep a single worker's output out of the ad log stream. I swap AppLogger.info, .debug and .error for LogUtils2.info, .debug and .error one for one, keeping the level at each site. The tag stays AD_LOG_TAG, and the message expressions, including the concatenated source type, positionId, ECPM level, the failure string s, the boolean b and lossInfo.toString(), stay exactly as they are.

I could instead make AppLogger forward to LogUtils2 internally and leave every call site alone. That would silently redirect logging for the whole app, not just the ad workers, which is broader than what is wanted. The per-call-site swap is also what the other workers in this sweep do, so matching it keeps the module uniform and easy to grep: afterwards no ad worker should reference AppLogger for these paths.

Nothing else in the callbacks moves. adListener notifications (onAdShowed, onAdClicked, onRewardFinish, onAdClosed, onVideoFinish, onSkippedVideo, onStimulateSuccess, and the IAdListener2 cast for onStimulateFail with ErrorInfo -500), loadFailStat and loadNext on failure, the isBiddingWon branch in onAdLoaded that parses the ECPM and calls setCurADSourceEcpmPrice, and biddingSuccess/biddingFail keep the same order. The elapsed-time measurement around each callback and its comparison against 1693278748202L, followed by a System.out.println, also stay; the purpose of that threshold is unclear to me and I leave it untouched.

What I have to confirm: LogUtils2 must expose static info, debug and error methods taking a tag and a String, matching what the new calls expect, and this file needs the matching import in place of the AppLogger one, which the hunks do not reach and probably sits near the top. If AppLogger ends up unused here, its import should go so the build stays clean. I should also check whether LogUtils2 treats debug output differently by build type, since the ECPM and bidding-loss lines are at debug level and may become visible or hidden where they were not before. In the wider sweep BaiduNativeAd2 also changes which class it builds for style type 37 video feeds; that is a separate edit in another file and does not touch this worker.

For tests, the useful checks are behavioural: each listener callback still reaches the same adListener method with the same arguments, onRewardVerify(true) still calls onStimulateSuccess and onRewardVerify(false) still produces onStimulateFail with code -500, failure callbacks still trigger loadFailStat and loadNext, and the loss path still calls biddingFail with the ECPM label and the map from buildReportMap. If LogUtils2 can be captured, a test should also confirm that each callback logs under AD_LOG_TAG at the same level as before.